When a comment list is open and the user expands a comment's replies and also pulls up for the next page before either request answers, the answers get mixed up. A top-level page can land as a comment's replies, or the replies can be added to the main list as top-level rows. This happens in the user comment sheet, in its fragment counterpart, and in a post's comment screen. Each answer should always go to its own list, whatever order the requests finish in. The comment sheet should also still be there after its screen is recreated.

Today `getCommentList` and `getDyCommentList` in MyViewModel post every answer to one LiveData, `getCommentListSuccess` or `getDyCommentListSuccess`. Top-level pages and reply pages both go there. The screens work out what an answer is from a `loadingReply` flag that the most recent request sets. If a reply request and a load-more request are both in flight, the flag shows whichever was sent last, so the answer to the request sent first is treated as the wrong kind. The cause is that the answer does not say what kind of request it belongs to.

The request bean already tells them apart: a reply request has a `parentId`, and a top-level request has none. I'll add `getReplyListSuccess` and `getDyReplyListSuccess` beside the existing LiveData. In `onSuccess`, the callback reads the request bean it captured, and if `getParentId()` is null it posts to the top-level LiveData, otherwise to the reply one. I prefer this to a request counter or queueing requests in the screens. It uses a fact the request already carries, and the answer cannot drift from it. Every screen can then drop its mutable `loadingReply` flag. ReCommentFragment, CommentDialogFragment, and the post comment screen each need a second observer that calls `showReply` for `currentItemPos_M`. Their top-level observer should handle only paging and `finishLoadMoreWithNoMoreData`. In the reply observer, a null or empty answer should be ignored rather than ending load-more.

The tests should send both requests before either answers. After that, the main list must hold exactly the top-level rows, with no reply text among them. The reply must be in the first comment's `getReplayData`. For the sheet I also want a test that recreates the host activity with the sheet open and checks that the list loads again. This means `DynamicTest.pull` has to become public so RecommendTest can call it.